The incidence store takes its reports through JSON array and object types with short, unclear names (`s`, `y`, and an accessor `e()`). That makes the loading code hard to read and maintain. `loadIncidences` should instead accept and read reports through the named JSON library types (`JsonArray`, `JsonObject`), with unchanged behaviour.

Today `loadIncidences(s reports)` clears `incidences` first, so the new list replaces the old one rather than merging with it. It then walks the array by index, pulls each entry out with `reports.get(i).e()` as a `y`, and skips null entries, so store positions count only the kept incidences. Nothing is wrong with that logic. The problem is that `s`, `y` and `e()` say nothing about what they are. I am switching to Gson's `JsonArray` and `JsonObject`, using `getAsJsonObject()` per entry. I prefer this to wrapping or aliasing the short names, because the other classes in this package that share these types are moving to the same Gson names. Those are `IncidenceTypes`, `Incidence` and the API client, and callers of `loadIncidences` probably need the same update.

Edge cases need care. Gson's `getAsJsonObject()` may not return null for a JSON null or a non-object entry; it probably throws instead. So the null-skip comment and check still need a look before anyone relies on them.

A test should pin down two things. First, a second load fully replaces the first. Second, object entries become incidences in order, so the store's count matches the number of kept entries.